HostActivity sets up remote config fetch settings through a class with an unclear name, androidx.emoji2.text.t_2, whose fields a and b carry no meaning. It also reaches the messaging executor through a field called f. Anyone reading the activity cannot tell what the timeout and interval values control. The wanted result is the same behaviour with names that say what each value is.

Right now HostActivity builds a settings object of type androidx.emoji2.text.t_2. It sets a to 60 and b to 3600, passes it with remoteConfig and the value 2 into ConfigInitializer, and runs that on remoteConfig.executor. The type's package has nothing to do with remote config, and a and b tell the reader nothing. Since this object feeds straight into the config initializer, a reads as the fetch timeout and b as the minimum fetch interval, both in seconds. I'm moving it to a RemoteConfigSettings type in the remoteconfig package, next to RemoteConfig and its listener, with fields fetchTimeoutInSeconds and minimumFetchIntervalInSeconds. I could have kept t_2 and only renamed its fields, but the misleading package would still confuse people.

The renames cover more than this file. ConfigInitializer's constructor probably has to accept the new type. Everything that reads a or b, and FirebaseMessaging's f, now executor, needs updating too, so I still need to search for those uses. The values 60 and 3600 and the call order stay the same. A test should check that the initializer receives a 60-second timeout and a 3600-second interval, and that the messaging runnable still runs on the messaging executor.